External payment flows in the terminal activity have a few crash and stuck-state problems. An external pay app that returns RESULT_OK without any result data crashes the activity. A resolved entry without activity info crashes icon loading. After a service-type launch, or after any launch failure, the terminal stays marked as processing and blocks further payments. These paths should fail gracefully and leave the terminal usable.

In onActivityResult, the branch for mExternalPayPackages checks only resultCode == RESULT_OK and then calls data.getParcelableExtra, so a misbehaving pay app that returns OK with a null Intent throws. I'll require data to be non-null as well. That sends such results down the existing non-OK handling instead of trying to read extras. That branch presumably treats them as a failed or cancelled transaction, which I still need to confirm. loadMerchantDrawable builds a ComponentName from ri.activityInfo unconditionally. A ResolveInfo coming from a service query can have a null activityInfo, so I return the still-null drawable early. Callers already have to cope with a null drawable, because the method's catch path can return one too, though that is worth checking.

launchExternalPay is the one place that knows when no result will come back. A SERVICE launch uses startService, so onActivityResult never fires for it, and an exception means nothing launched at all. In both cases nothing else will ever reset mProcessing. So I clear the flag right there rather than trying to reset it elsewhere, and I update the doc comment to match. The activity-for-result case is left alone because its result path handles the flag. Tests should cover an OK result with null data, a ResolveInfo with null activityInfo, and that mProcessing is false after a service launch and after a thrown launch.